Several call sites, including the foreground and background checks in NVLifeCycleMonitor, carry a "mended:" note about renaming NVGlobalConfig.instance() to getInstance(). The note records a past edit rather than explaining the code. It should go so the comments describe only current behaviour.

In NVLifeCycleMonitor, the foreground and background checks that follow the activity counting up and down each sit under the same "mended:" comment. The comment says the call to NVGlobalConfig.instance() became getInstance(). The code already calls getInstance(), so the note only restates history and tells a reader nothing about why the check exists. The same note sits above the getTunnelSwitchDelay() lookup in NVDelaySwitchChangeHelper, and probably at other call sites. I want to remove every copy in one pass rather than leave some behind. A project-wide search for "mended:" should find the rest.

This is a comment-only cleanup, so the activityCount == 1 and activityCount == 0 conditions, the lifecycleBackgroundEnabled guard and the setBackgroundModeInner calls all stay exactly as they are. I keep the comments that do carry meaning: the note that only the 0-to-1 transition acts, and the one about a newer call cancelling a pending close. Nothing new needs testing. The existing build and any lifecycle tests should pass unchanged.